When invoices are refreshed, the loading indicator turns on only after the reload has already finished, and it never turns off again. It should show while invoices are loading and clear once loading completes, so users get accurate feedback during a refresh.

Right now RefreshInvoicesCoroutine calls loadInvoices() on the view model first and only then calls setLoading(true). Because loadInvoices is awaited, the loading state flips on after the work is done, and nothing ever sets it back to false. So the indicator is missing during the actual load and stuck on afterwards. The fix is to bracket the load: setLoading(true), await loadInvoices(), then setLoading(false). The class comment also describes the old order and needs rewriting to match.

One edge case is that if loadInvoices throws, setLoading(false) is skipped and the indicator stays on. A try/finally would cover that. Whether loadInvoices can throw or handles its own errors still needs a look before I decide. A test should check that loading is true while loadInvoices is suspended and false after invoke returns.